The shared settings holder that backs the auto-change background screen uses field names that have nothing to do with what they store. The auto-change flag, persisted under IS_AUTO_CHANGE_BG, lives in a field called "adsLoaded", and the timer minutes live in "scaleFactor". The effect, lock-screen and settings-manager code has the same problem. Anyone reading or changing this code has to rely on comments to learn what each value means, which invites mistakes. The fields should be named for what they hold. Stored preference keys and user-visible behaviour must stay exactly as they are.

Right now the auto-change fragment reads and writes two static fields on AppHelper whose names mislead. AppHelper.adsLoaded holds the boolean that decides whether the background auto-changes. It drives updateTimerVisibility and the checkbox, it is written by the AutoChangeListener, and it is saved under "IS_AUTO_CHANGE_BG". AppHelper.scaleFactor holds the timer value in minutes. It seeds the seek bar and the timer label, and onProgressChanged assigns it. The class Javadoc exists only to translate these names, and that is a sign the names themselves are the defect.

The cause is not a logic error. The fields simply carry names unrelated to their purpose, and the same pattern runs through the code around this fragment. In the effect screen, offlineMode, useCache, showInterstitialAds and consentRequired stand for the water, butterfly, firefly and star toggles, and gridRows is the butterfly count. In the lock-screen screen, loadAttempts is the message colour and bannerPosition is the message size. WallpaperSettingsManager has refreshCount for the lock-screen status and startPromoName/defaultPromoName for the wallpaper and lock-screen images. I rename them all in one pass so that AppHelper reads consistently. Here the names become autoChangeBackground and autoChangeMinutes.

I could leave the fields alone and add wrapper accessors with good names, or lean harder on comments. The code already shows that comments alone don't hold up: the Javadoc has to restate the mapping in each file. Wrappers would leave two names for one value, and the fields are public statics used directly everywhere. A straight rename keeps the access pattern identical and removes the confusion at its source. It does mean every reader and writer has to be updated together, and so does the declaration in AppHelper itself, which I still need to open and edit.

I have to keep behaviour byte-for-byte the same. The preference key strings "IS_AUTO_CHANGE_BG", "LOCK_SCREEN_STATUS", "COLOR_MSG", "WALLPAPERIMAGE" and "LOCKSCREENIMAGE" do not change, so stored user settings still load. In this fragment, the seek bar still raises progress 0 to 1 before storing it. The initial timer label still lacks the "min" suffix that onProgressChanged adds. updateTimerVisibility still depends on setChecked not re-entering the listener when the state already matches. onStopTrackingTouch still writes the boolean flag and not the minutes. This rename leaves all of that alone, and the inline comments only swap in the new names. In WallpaperSettingsManager, updateRefreshCount becomes updateLockScreenStatus, so both its call in the bulk refresh and the LOCK_SCREEN_STATUS case must follow.

Beyond the files I'm editing, other code probably still reads the old names. The particle system's updateAutoChangeBackground and updateButterflies are likely candidates, along with whatever schedules the background change from the minutes value, and the wallpaper service that reads the image names. I'll search the whole project for each old identifier, and for string or reflection uses if there are any, because a rename that misses one reference won't compile and one that misses a reflective use would fail silently. In EffectConfigFragment the old gridRows note in the class Javadoc becomes redundant and can go.

The build is the main check, since any missed reference breaks compilation. Beyond that, a test should confirm that the auto-change checkbox round-trips through "IS_AUTO_CHANGE_BG": it sets the field, writes the preference, and after WallpaperSettingsManager reloads, the field matches. It should also confirm that a seek-bar progress of 0 stores 1 in the minutes field. Similar round-trip checks for the water, butterfly, lock-screen status, message colour and image keys would show that the renamed fields are still wired to the same stored values.